The `_gd` helper gives a view a rounded, bordered background. Every activity has its own copy, and each copy names its parameters and local drawable differently: `_hexaDecimal`/`_hexaDecimal2`/`_round` here, `_c1`/`_c2`/`_d`, `_sc`, `_strk`/`_rad` and others elsewhere. The names say little about what each argument means, and comparing the copies takes effort. The helper should read the same everywhere, with descriptive parameter names for fill colour, stroke colour and radius. Its behaviour must not change.

Today `_gd` in `PdfClassActivity` builds a fresh `GradientDrawable`, which it calls `gradient`. It fills the drawable with `_hexaDecimal`, sets the corner radius from `_round` cast to float, and draws a 2-pixel stroke in `_hexaDecimal2`. It then sets that drawable as the view's background. The names `_hexaDecimal` and `_hexaDecimal2` tell you the format of the values but not their role, so a caller cannot tell which one is the border without reading the body. The other activities each use their own names for the same helper.

I am settling on one vocabulary across all of them: `_color`, `_stroke_color` and `_radius` for the parameters, and `gd` for the local. `gd` is what `HomeActivity` already uses. In `Ad_2Activity` and `Ad_3Activity` the local `d` shadows the dialog builder field, and renaming it to `gd` removes that shadowing, so those Javadoc notes about it go. In this file only names change. The signature's types and order stay the same, so callers passing positional arguments are unaffected. The parse calls, the stroke width and the float cast stay as they are, and the Javadoc is reworded to match the new names. I am not touching the px-versus-dp behaviour; that is a separate change. There is nothing new to test beyond checking that the code compiles and that backgrounds render as before, for example through the documented `_gd(lin_1, "#ffffff", "#E91E63", 50)` call.